The BLE log listener that each activity passes to its lock client has a different name in every activity: mStringCallback, lockCallback, bleCallback. The name should be the same everywhere and say what the field holds, so readers see at once that these are the same kind of listener.

In UnlockActivity the BleLogListener field is called mStringCallback. That name suggests a string callback, not a log listener. onCreate passes it to lockClient.setListener. NewLockActivity calls the same kind of field lockCallback, and LocationActivity calls it bleCallback. None of the names match the BleLogListener type. I plan to name the field bleLogListener in all three activities, since the type name is the clearest name on offer. I am not moving the listener into a shared base class: the onLog bodies probably differ from activity to activity, and UnlockActivity extends Activity rather than BaseActivity.

This is a pure rename, so behaviour stays the same. In each activity the field has one other use, the setListener call in onCreate or its setup code, and that call has to change with the field. I should also search the project for any other use of the old names so the build still compiles. No new test is needed. Building the project is enough to show that every reference was updated.